The contacts search has two scope problems. The all-contacts search covers colleagues, departments, groups, friends and phone contacts, but it never lists members of organizations shared with the user or public service numbers. A user typing a service number's name, such as a traffic service, gets nothing back. In the other direction, a search opened from inside one department's screen lists matching departments from the whole organization instead of only those under that department. The all-search should include shared-organization members and service numbers, and a department's search should stay within that department's subtree.

The full-search method in SearchManager builds its result from sections: colleagues from the contacts store, departments via depts(null, key), then groups, friends and mobile contacts. Shared-organization members are searchable only through searchAllShareUser, which calls users against the share-contacts store. Service numbers have a services(key) helper already, with a contacts_search_service string, but the all-search never calls it. So the main search simply leaves out two sources the app already knows how to query.

The department scope bug comes from depts. It takes orgIds and a key and returns every department in those orgs whose name contains the key. The department-scoped search passes deptId to users, so colleagues are narrowed, but depts gets only orgIds. Searching "Sales" from inside "Research" therefore still lists a Sales department that belongs elsewhere in the organization. I'll add a deptId parameter to depts and keep a branch only when deptId is null or 0, or when branch.getParentIdList() contains deptId. I'm treating 0 as "no department" because the root scope probably arrives as 0. I still need to check that getParentIdList holds every ancestor, not just the direct parent, because otherwise departments two levels down would be dropped. Note that this filter also excludes the department itself, which seems right: the user is already on its screen. The other callers, the full search, searchAllDept and the filtered-section search, pass null and keep their current behaviour.

For shared members in the all-search, I could just repeat the users(...) call with null orgIds. But users with null orgIds probably falls back to OrgHelper's org list, as depts does, and those are the user's own orgs, not the shared ones. A null would then search the wrong organizations. So I'll write a small shareUsers helper. It takes the store from getShareContactsStore().getStore(), and when orgIds is null it collects the ids from store.queryOrg(). It then delegates to users with item type 21, which is the type searchAllShareUser already uses. searchAllShareUser should route through the same helper so both paths resolve orgs identically. This needs the OrganizationVo import.

Order within the all-search matters to the user. I'll put shared contacts right after colleagues, since both are people in organizations, and service numbers at the end. Since section presumably skips empty lists, users with no shared orgs or no matching services see no change. I should confirm that section does skip empty rows.

Nothing else in the file needs to change. The department-scoped search gains only the deptId argument to depts, and I'm not adding services or shared users there, because a department's search should stay narrow.

A Robolectric test should pin both behaviours down. Typing "Traffic" in the plain SearchActivity should show the service number, along with the chat-search button the all-search offers. Opening OrgStructActivity for the head office and searching "Sales" should find the Sales department. Opening it for "Research" and searching "Sales" should show the no-result view, and the chat-search button should be hidden there. That last case fails today because depts ignores the department.